The entry class `y` has accessors with meaningless names like a_18, a_17, a_20, a_4 and a_8. That makes Packet hard to read and review. Someone reading Packet's put, typed getters, serialisation and length calculation cannot tell which call gives the entry's type, its length, its raw bytes or a decoded number without opening `y`. The accessors should have names that say what they return, and Packet and its comments should use them. Behaviour, including the wire format, must not change.

Packet keeps entries in a Hashtable keyed by a Short made from the entry's type. The typed getters each delegate to an accessor on `y` that returns the raw data bytes or decodes the data: a Byte from at least 1 byte, a Short from 2, an Integer from 4, a Long from 8, or a String. Serialisation writes a short type, an int length and then the data bytes. The length calculation adds each entry's length plus 6 header bytes. Every one of these calls goes through an opaque a_N name, and the comments have to explain them, for example the class comment "keyed by the entry's a_18 value".

I'm renaming the accessors in `y` to type, length, data, byteValue, shortValue, intValue, longValue and stringValue, and updating every call site in Packet to match. I'm renaming rather than wrapping the old methods with new names, because that would leave two names per accessor and keep the confusing one alive. Each body stays as it is, so behaviour should be identical. length() still returns data.length, which keeps the serialisation invariant: the length written must equal the byte count written, or reading goes out of step. I'll reword that comment and the class-level comment to use the new names.

Other callers of the a_N methods probably exist elsewhere in the project and still need a look, because any I miss will fail to compile. That failure is at least loud rather than silent. A test should put one entry of each type, serialise the packet, read it back and compare the values. It should also check that the computed length equals the serialised size, and that putting a second entry with the same type replaces the first.